In the home fragment, several listener callbacks use meaningless parameter names such as `i`, `v` and `i1`. This makes the page-change and radio-group handlers hard to read and maintain. They should use descriptive names that say what each value represents.

The ViewPager's `OnPageChangeListener` in `FragmentHome` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The department `RadioGroup.OnCheckedChangeListener` overrides `onCheckedChanged(RadioGroup group, int i)`. Those names say nothing about the values. I will rename them to match the Android interface names: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `checkedId`.

This is purely a rename. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. `onCheckedChanged` never reads its int argument, because it looks up the button through `group.getCheckedRadioButtonId()`. So nothing in the bodies needs updating and behaviour stays the same. I am deliberately not switching that lookup to `checkedId`, because that would change semantics and belongs in a separate change. The `onPageSelected` override in the same listener probably deserves the same check for a vague parameter name. No new test is needed; the build compiling and the existing behaviour staying unchanged is enough.